The UI class has no working body. Creating it builds no web view, script calls are silently dropped, events never reach the page, and loading a page does nothing. The embedded view also reports no folder and no underlying web view. So when the app is started under the Robolectric harness against a local content server, nothing appears and nothing can be checked.

I want the UI to own a real JavaScript-enabled web view that sits in the activity's view group. Scripts and events should reach the page from any thread. Page names should resolve against the downloaded or streamed content. The start path can then be tested end to end.

Today the `UI` constructor is empty, both `execute` overloads and `fireEvent` are empty, and `load(String)` ignores its argument. The nested `LeptonWebView` only calls `super`. Its `getFolder()` and `getWebView()` return null. Anything that relies on the page fails quietly: `Lepton` building its views, the content manager signalling readiness, and code asking where the current page lives.

The constructor should create the view through the static `webView` field, which the class probably already declares along with `loading` and `DOCUMENT_BASE_URI`. It creates a `LeptonWebView` only when none exists yet or when `Lepton.RECREATE_WEBVIEW` is set. Otherwise it keeps the existing one across activities, so page state survives. When it recreates, it first detaches any old view from its parent, because a view can't have two parents. It then adds the new one to `Lepton.views` itself, since in that mode `Lepton.onCreate` leaves attaching to us. I still need to confirm that `onCreate` really skips the add when that flag is set, so the view isn't added twice. The new test pins this down: `UI.webView.getWebView().getParent()` must be `Lepton.views`. That is also why `getWebView()` has to return `this` and not null.

For `execute` I could always post to the view, but callers on the main thread expect the script to run before they continue. So I run it directly when on the main looper and the `later` flag is false, and post it otherwise. `later` gives callers a way to queue behind work already pending. The one-argument form delegates with `later` false. I capture `webView` into a local first, so a concurrent recreate can't swap the view between the null check and the run. A null view or null script returns early. I use `evaluateJavascript` rather than a javascript: URL, so a call doesn't count as a navigation. `fireEvent` becomes a call to `lepton.fireEvent` in the page.

`load` has to accept three kinds of input:
- A name already containing "://" is used as is.
- In `INSTART_MODE` or `LEPTON_VIEWER` the name is resolved against `ContentManagerQS.BASE_URL`, because the content is streamed.
- Otherwise it becomes a file URL under `APP_DIR`.

Before loading, it sets `loading` to true and records `DOCUMENT_BASE_URI` as everything before the last slash. The `loadUrl` call is always posted, since `load` may come from a service thread. A `WebViewClient` in the view's constructor clears `loading` in `onPageFinished`, and the view enables JavaScript there as well.

`getFolder` works backwards from `DOCUMENT_BASE_URI`. It picks the file or `BASE_URL` prefix, then returns what follows it minus the separating slash. It returns "" in several cases: no base yet, a null top (`BASE_URL` unset), a base outside the top, or a base equal to the top. That keeps it from returning null or throwing on a short string.

The imports change to match: `Log`, `WebView`, `WebViewClient` and `File` come in. `MessageDigest`, `Bitmap`, `JsonReader`, `Attributes` and `IOException` can go once I confirm nothing else in the file uses them. Tests should check two things. First, the start link ends with the web view attached to `Lepton.views` and the content service requested. Second, a full run drives the page to a URL with `loading` cleared.